Several call sites in this adaptation class and across the SDK still use API names that no longer exist or are unclear. Examples are a single-letter static setter on the muxer for the adaptation listener and an "is log enabled" check on the stream factory. They need to be moved to the descriptive names, so the code builds against the renamed APIs and is easier to read.

The message handler in ThroughputAdaptation registers the rate adaptor with the muxer by calling RTMPMuxer.a(rateAdaptor) before AdaptReset, and passes null to that same method when it shuts down the looper. start() reads the debug flag through StreamFactory.getInstance().isLogEnabled("video"). The muxer and factory APIs are moving to descriptive names: setAdaptationListener and isDebugEnabled. These calls have to follow, or the class will not compile.

It is a pure rename, so the registration order stays as it is: the listener is set before AdaptReset, and it is cleared before the looper quit and the nulling of adaptLooper. I am not adding a compatibility alias with the old names. Keeping the short name around would leave the unclear API in place. The same rename also has to land in every other caller, including CoverImage, FrameRateController, AudioCaptureThread, RTMPMuxer itself, ScreenCaptureDisplay and RadioDisplay. The remaining callers still need a search. A build is the main check here. A test could confirm that the listener is registered on reset and cleared on quit.